The tool-sync background worker does not build against the app's real authentication, networking and persistence modules. Its injected dependencies point at the wrong types: the sync endpoint is declared as a symptoms view model, and the auth service and an extra dependency use types that no longer match the app's graph. The worker also opens a calendar-specific database helper. Tool records should sync the same way they did before: pending rows are uploaded, 401s trigger a token refresh and retry, and downloaded records are saved in one transaction. The worker should compile and receive the correct injected dependencies.

Right now ToolDataWorker injects `toolsSyncApiEndpoint` as a `SymptomsViewModel` and then calls `baseUrl()` on it to build the sync URL. That cannot be the right type: a view model has no business being the endpoint for a background upload, and the name of the field already says what it should be. `authService` is typed as `AuthService` and the 401 path calls `refreshMember(model.authToken)`. There is also an `injectedDependency` field typed `InjectedDependency`, whose purpose is unclear. Every database access goes through `CalendarDatabaseHelper`. Together these keep the worker from lining up with the modules the app actually provides, and the imports `api.ToolsSyncApi`, `auth.AuthService` and `injection.InjectedDependency` point at the wrong places.

My plan is to retype each field to the concrete class the app's modules expose and leave the worker's logic alone. The endpoint becomes `ToolsSyncApiEndpoint`, and its base URL is read through the `url` property instead of a `baseUrl()` call. The URL is still that value concatenated with `toolSyncManager.syncPath()`. The auth field becomes `AuthServiceXml`, and the refresh call becomes `getMember(model.authToken)`. The surrounding handling stays the same: `execute().body()`, then taking `payload.member.authAccessToken` only when it is present. The odd field is replaced by an `AccessTokenOkHttpClientBuilder`. `ToolsSyncApi` is imported from the retrofit package. All three database accesses switch to `DatabaseHelper.getInstance(...)`: the pending-records query, the write transaction and the marking of rows as synced. I prefer retyping over wrapping or adapting the old types. The call sites already use the real concepts (an endpoint URL, a member fetch, a shared database), so an adapter would only keep the wrong names alive.

The control flow must not drift. The 401 branch still runs only when `retryCount <= 1`. It still returns early, without the done broadcast, when `pregBabyApplication.member` is null. If the refreshed member carries no token, the retry still runs with the old token. When downloaded items are null or empty, the database is skipped, but the sync time is still stored. Replacements still commit together inside one `beginTransaction` block. The `JsonParser.parseString(...)` call still falls back to `Result.failure()`, and a null `execute()` still falls back to `Result.retry()`. I am not touching any of these.

The imports of `ToolSyncManager` and `ToolTrackerSyncManager` look unused after this change, so I will drop them. I need to confirm the type of `toolSyncManager` still resolves, whether through `SyncManagerType` or through inference. `SymptomsViewModel` goes away with its import.

Outside this file, I need to check that `DatabaseHelper` really owns the tool records table and the `synced` column that `ToolRecordsSelection` targets. I also need to check that `getMember` on `AuthServiceXml` returns the same payload shape that `refreshMember` did. And the injection component has to be able to supply `ToolsSyncApiEndpoint`, `AuthServiceXml` and `AccessTokenOkHttpClientBuilder` to this worker. This is part of a broader effort to fix mismatched imports across the app. Other classes are moving onto AppCompat widgets and `R` resources in the same sweep, so I will keep this change to retyping and leave refactoring for later.

A test should pin down three things. First, the sync request goes to the endpoint's `url` joined with the manager's sync path. Second, a 401 on the first attempt calls `getMember` with the stored auth token, retries with the new access token when one comes back, and keeps the old token when none does. Third, pending records are read from and marked `synced` through `DatabaseHelper`, and downloaded items are written in a single transaction.